The generated binding implementation classes for the registration screens (guardian input, search, doctor list, registration, notice and others) use short method names like i0, o0, l0, d0, f0, j0 and p0 that the data binding library's ViewDataBinding base class does not define. The classes do not line up with the library's API, and a caller cannot invalidate all of a binding's bindings to force a rebind. These bindings should build and behave against the standard library: map their views, report and run pending bindings, and support full invalidation, with the slot layouts they have now.

Right now each constructor gets its view array from ViewDataBinding.i0(root, count, sViewsWithIds), tags the root with o0(root), narrows mDirtyFlags from the all-ones initializer to a single pending bit, and calls l0(). The overrides d0, f0, j0 and p0 clear the flags, report whether any flag is set, always return false for field changes, and accept any variable. The meaning of those short names is unclear. What matters is that they do not match the base class's abstract and protected methods: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. So the @Override annotations cannot hold, and invalidateAll is not implemented at all.

I am going to rename each call and override to the library name and leave the bodies as they are. I will not add bridge methods that forward from the old names, because that would keep two entry points that mean the same thing. There are two places where this is more than a rename. First, mapBindings needs the binding component and an includes argument. These layouts probably have no included layouts, so I pass null, and the slot count stays the same (6 here). Second, onFieldChange takes (int, Object, int) where j0 took (int, int, Object), so the parameters must be reordered, not only renamed. invalidateAll should set the same starting bit the constructor uses and then call requestRebind. That bit is 0x1 for most of these classes but 0x2 for the notice binding, so I must check the value in each class rather than copy one value everywhere. Every sibling binding class needs the same treatment.

A test should inflate each layout and create its binding. It should check that hasPendingBindings is true after construction, false after the pending bindings run, and true again after invalidateAll. It should also check that setVariable returns true for any id and that the view casts for each mapped slot still succeed.